SubView's generated view binding calls the shared Utils helper through a single-letter name, d, which says nothing about what the lookup does. A reader cannot tell whether a missing or wrongly typed icon or image view fails or is skipped. The binding should state its required, typed lookups plainly, and view lookups should behave exactly as they do today.

SubView_ViewBinding fills mDefaultIcon from R.id.view_sub_icon and mSubImage from R.id.view_sub_image by calling Utils.d with the source view, the id, a field description and ImageView.class. The sibling bindings show how the letters map. d is the typed required lookup. c is the untyped required lookup, a casts a view already found, and b is the optional lookup that PagerImageFragment uses for mVideoView. So each d call here should become findRequiredViewAsType, with the same arguments. I am not adding a null check in SubView or switching to the optional variant. Both fields are required today, so keeping them required means a missing view still fails at bind time and does not show up later as a null.

The same renaming has to happen in every binding class at the same time, including ProfileView, SavedFragment, PagerImageFragment and SingleThemePreferencePreview. If one class keeps a single-letter call, the build probably breaks once Utils exposes only the descriptive names, so I still need to confirm that Utils really provides them. A test should bind SubView to a layout that has both ids and check that both fields are set. It should also check that leaving one id out still fails, with an error that mentions the field description.